The response-model package has several classes for the same status-and-message server reply: ResultMessageResponse, StatusMessageResult, InfoMessageResponse, ErrorMessageResponse and MessageInfoResponse. Which one a screen uses is arbitrary, which confuses readers and invites drift. The reply should be represented by one model used everywhere.

Right now ErrorLoggingParser.parseAndLogError builds a Retrofit converter for ResultMessageResponse, logs the error body, and converts it. If conversion throws an IOException, it returns an empty ResultMessageResponse. Other places parse the same kind of reply into other classes: FeedbackService and FeedBackActivity use StatusMessageResult, BackgroundRequestService uses InfoMessageResponse and ResultMessageResponse, ForgotPasswordActivity uses ErrorMessageResponse, and InviteUserActivity uses MessageInfoResponse. Callers only read getStatus and getMessage, so these duplicates are probably interchangeable. I'll settle on one, StatusMessageResponse.

In this file that means switching the converter's type parameter, the class literal passed to responseBodyConverter, the local variable, the fallback instance and the return type. The parse-and-fallback logic stays the same. Because the return type changes, every caller of parseAndLogError needs a look, and so do the other files that still use the old classes. After that, the old classes can probably be deleted. A test should check that an error body with status and message fields parses into StatusMessageResponse, and that a conversion failure still returns a non-null empty instance.